The document scanner test checks the review title after each Add and Delete, but it never checks how many pages come back after Submit. It also keeps every shown text in a roundabout way. The test should fail if Delete does not actually drop a page from the submitted document, and it should be simpler to read.

Right now documentScannerReviewsThePageAndSubmitsItOrCancelsAndCloses stores the whole key set of shownTexts(screen) after each step. Only afterwards does it pull out the single "Review…" entry from each set to compare against "Review (1)", "Review (2)", "Review (3)", "Review (2)". That means every shown text is kept just to reach one title. The pages array of the result is then read only through .first(), so the test would still pass if Submit returned three pages, or one.

I'll pull the title out right away with a small lambda that does the same single { startsWith("Review") } lookup. I'll collect the plain strings into titles, keeping the same four expected values. This also keeps the check that exactly one review title is shown, because single throws otherwise. I'll also assert that the pages list has size 2 before taking the first page. That ties the submitted document to the last review count and pins down that Delete really removes a page. The check on the first page's polygon and documentDetectionStatus stays the same, and so does the cancel/close part below it.